The network overview screen holds three view fields whose names say nothing about their role: the toolbar field is misspelled as "toolbarl", the header banner is just "imageView", and the container for the left/right totals is just "linearLayout". This makes the response handling hard to follow, because the visibility checks that decide whether to show a "No Data Found" toast read as if they concern any layout. I want these fields to carry names that describe what they hold. Nothing a user sees should change: the toolbar, header image, hiding and showing of the totals, and toasts should behave exactly as they do now.

Right now `NetworkOverview` binds three views with ButterKnife: `toolbarl` from `R.id.toolbar`, `imageView` from `R.id.imgtop`, and `linearLayout` from `R.id.downlinetitle`. In `onCreate` the toolbar becomes the support action bar, Picasso loads a fixed header URL into the image, and the totals container is set to GONE while the progress dialog shows. In the response callback, the container is made VISIBLE inside the loop over entries. After the loop, a toast is shown if it is still not visible, with "Server problem or internet issue" when the body is null and "No Data Found" otherwise. The catch block and `onFailure` both hide it again. The problem is only readability. The names `linearLayout` and `imageView` are generic, and `toolbarl` looks like a typo, so the visibility-based toast logic is harder to read than it needs to be.

I'm renaming the fields, not the view ids. The ids are probably used in the layout XML and perhaps elsewhere, so changing them would spread the edit further for no gain. The fields become `toolbar`, `headerImage` and `totalsLayout`. A field called `toolbar` next to `R.id.toolbar` is fine, since one is a member and the other a resource constant. I'm keeping this a pure rename. The odd placement of the dismiss and reveal calls inside the loop, and the double dismiss after it, are a separate concern. Folding a behaviour change into a rename would make it harder to review.

The binding class for this activity refers to the fields by name, so it has to change in step. That means the three assignments in its constructor, the field names in the `findRequiredViewAsType` error strings, and the matching nulling in `unbind`. Its comment about field names differing from ids also needs updating. Since the toolbar field now matches its id, only the header image and totals container still differ. Every other use in the activity has to switch as well: the action-bar setup, the Picasso target, and each visibility set and check in `onCreate`, `onResponse`, the catch block and `onFailure`. Before finishing, I should search the project for any other code that reaches these fields.

For testing, the screen should inflate and bind without a missing-view failure, which would catch any mismatch between the activity and the binding. The totals container should be GONE at start and VISIBLE after a response with entries. With no entries, the toast should appear with the same text as before. After a failure or an exception while parsing, the container should be GONE again.